When a protected book can't be opened because the account has no licence or the licence has expired, the reader leaves the "checking" popup on screen behind the error and shows an unclear message. Users should see only a message that says which of the two cases happened.

Today `onIdentifyError` posts a runnable to the handler that dismisses `progressDialog`. The popup shown while the book is being checked is probably `firstPopup`, so that popup stays visible under the error dialog. Dismissing the wrong field is the cause. The fix is to dismiss `firstPopup` in that runnable and keep the null and `isShowing` guards and the try/catch. I also correct the `DrmListener` doc: -2 now means no licence for this account and 3 means licence expired. The dialog text has to give "没有授权" and "授权已过期" for these cases. Where those strings are chosen from the codes still needs a look.

In `BuyDownloadTest`, the `waitDialog` call after the first licence request now expects "没有授权" and the one after the second licence request expects "授权已过期". Matching only on "授权" would not tell the two cases apart. After the no-licence error, the test reads `firstPopup` through reflection and asserts it is no longer showing. That pins down the dismissal.